The search screen uses bare numbers as request codes: one for its contact and camera permission requests, and another for the QR scanner it launches. These numbers appear again where the results come back. The app already keeps its shared request codes in one place. Because this screen does not use them, a code can drift out of step between where a request starts and where its result is handled, or clash with codes used elsewhere. The screen should use the app's shared request codes. Permission prompts and QR scanning must behave exactly as they do now.

Right now SearchFragment passes the literal 104 to requestPermissions in both the contact-permission path and checkForCameraPermission. onRequestPermissionsResult then matches that result with `case 104`. The QR flow in onClickQrCode starts the zxing SCAN intent with startActivityForResult(intent, 101), and onActivityResult checks `requestCode == 101`. Each pair only works because two separate literals happen to agree. Nothing ties them to the request codes the rest of the app uses.

The project's Const class is where shared values like these belong. I plan to use Const.REQUEST_CODE_PERMISSION for the permission requests and Const.QR_CODE for the scanner, and to import Const into the fragment. These names probably already exist there, since nothing else needs to change. I still need to confirm that both are static final ints initialised with constant expressions. onRequestPermissionsResult switches on the request code, and a case label only compiles with a compile-time constant. A lookup method or an instance field would not work there. I also want to check that their values don't collide with other codes that might reach this fragment's result callbacks.

I am replacing every use of each code in one pass: both requestPermissions calls, the switch case, the startActivityForResult call and the onActivityResult check. That way each sender and its receiver keep agreeing even if the constant values differ from 104 and 101. The contact and camera requests deliberately share one code, and the flags set before each request still decide which flow continues. I keep that sharing, so both go through the same constant. A cancelled scan should still be ignored quietly, because the intent is only read after RESULT_OK. The ActivityNotFoundException fallback stays as it is.

A test should check two things. Granting or denying contact and camera permissions still runs the matching follow-up branch. A successful QR scan reaches the result handling, and a cancelled scan does nothing. It is also worth asserting that the code passed to startActivityForResult equals the one onActivityResult accepts, and that the permission request code equals the switch case. A mismatch there is exactly what hard-coded literals allow.